The Robolectric test scenario (Escenario) cannot exercise anything that depends on the device's location. The app starts its location service only on a phone that has GPS, and the simulated phone reports none. Even where the service starts, nothing in the scenario runs it or gives it a fix. So flows that record a position, such as registering a visit or placing an order from the client screens, cannot be tested end to end. Tests need a way to say "the phone is at this latitude and longitude" and have the app receive that position as it would on a real device.

Today the scenario rule grants the location permissions at startup, including ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It does not declare any system features, though. The app starts its location services only on a device with GPS, so under Robolectric they probably never start. Even if one started, Robolectric only records the start intent in the application's list of started services and never runs the service. Nothing feeds a location to the LocationManager either. So the location broadcast that the app's receivers wait for never arrives. The first fix is in the setup, next to the permissions: declare PackageManager.FEATURE_LOCATION_GPS on the shadow package manager so the app takes its normal path.

Next I need a step, gps(lat, lng), that plays the part of Android. It walks the started-service intents and picks those whose component is GpsServices. For each one it builds and starts the service with Robolectric.buildService, create() and startCommand, numbering the start ids. It then supplies a GPS_PROVIDER Location until the service has passed the fix on. I could call simulateLocation once, but the service may register for updates only after some asynchronous setup. So I repeat the simulation inside esperar and stop once the application's broadcast count grows beyond what it was before that service ran. After that I destroy the service and let the looper settle. The fix needs accuracy, wall time and elapsed-realtime nanos, because a service that filters out stale or imprecise fixes would otherwise ignore it.

One edge case is repeated calls. getAllStartedServices keeps every intent, so a second gps call would run the same services again. I check each intent against atendidos, the set of intents already handled, which I believe the scenario already keeps for the sync services; that needs a check. I also copy the list before iterating, because running a service may start others. Comparing the broadcast count assumes the service broadcasts once it has a fix. If it never does, esperar should time out and fail the test, which is what I want.

Tests written on top of this, such as the new client tests, should pin down the result. After the step that starts location, calling gps with known coordinates should put exactly those coordinates on the visit or order. A second call should not run the same service again.